IconRenderer is still wired to the old styling and image APIs: it takes its styler from StyleBuilder, builds a plain ImageFactory, and asks the render context for a layer. It needs to match the migrated rendering stack so icons keep drawing consistently with the rest of the map.

Right now the IconRenderer constructor builds an ImageFactory from the RenderContext, gets its ViewportLayer from renderContext.createLayer(defaultSettings()), and wraps a separate defaultSettings() result in a StyleBuilder that it exposes as the public styler field. The surrounding code is moving off these types, much as ResponseDecoder now takes TileMetadata where it took ClientParams. So this class has to follow: the styler becomes a ResourceLayer, the image factory becomes map.adapter.ClientImageFactory, and the layer comes from renderContext.createShader. I am probably not going to add an import for ClientImageFactory, because a fully qualified name avoids any clash with the existing ImageFactory name. Whether ClientImageFactory fits the imageFactory field's type still needs a check.

I keep the two separate defaultSettings() calls, as the comment describes, so the layer and the styler do not share one settings object. Because styler is public, every caller that uses it as a StyleBuilder has to be moved to ResourceLayer. I also need to confirm that createShader returns a ViewportLayer. A test should check that the constructor builds the layer and the styler from equivalent settings without sharing one instance, and that icons still render in both night mode and day mode.